The comment in the image loader setup names its registration key only as the Uri type key. Related comments elsewhere now refer to things by the H_2 name, so this one should name the key as H_2 too. It should still say that Uri goes with the network fetcher and that its calls use the OkHttpClient from Koin. That keeps the comments consistent and easy to cross-reference.

Today the factory builds an ImageLoader from the application context. It creates a ComponentRegistry builder and adds one component: an OkHttpNetworkFetcher factory whose supplier pulls the OkHttpClient from Koin and casts it to Call.Factory. That component is keyed by the Kotlin class of Uri. The comment above it describes exactly this, calling it the Uri type key.

The need is about wording only. The comment should name the key as H_2, in line with other comments being reworded the same way, such as the one in LabeledFieldContent that now mentions Uc.H_2.h. I keep the Uri and fetcher detail as a parenthetical rather than dropping it, so a reader can still link the comment to the Uri class argument on the next line. It is unclear what H_2 refers to here. I still need to check that the name really matches this key and is not just copied from the other comments. I am not touching the registration call, so nothing a test observes changes. An existing or new test should still confirm that the fetcher is registered for Uri and gets its client from Koin.